The regex that blocks unsupported characters in new map or folder names is copied inline into both the rename dialog and the new-map dialog. The two copies can drift apart. The rule should live in one place so that both dialogs always accept and reject exactly the same names.

RenameDialog's validation checks nameTextField against a literal pattern that rejects / \ " : ; < > ? * and |. NewMapDialog repeats the same literal for mapNameTextField. Neither copy knows about the other, so a fix to one would quietly leave the other behind. I want the pattern defined once, as a constant on MapNode, which is the node type these names become. Both dialogs will reference MapNode.WINDOWS_FOLDER_REGEX and import it. I'm not choosing a validator helper because the check stays a plain String.matches call, so the error message and return-false flow stay as they are.

The constant must keep the same pattern string, so behaviour doesn't change. "north-1,a" and "Europe,west-1" still pass, "a:b" and "a/b" still fail, and the empty string still matches because of the star quantifier. Earlier checks in the validators probably catch empty names already, but that still needs a look. A test should run the constant against those sample names and confirm that each of the excluded characters is rejected.